The abstract mutation panel's subclass hooks have meaningless numbered names such as initSpecificComponents2, validateMutations2 and saveMutations2. They do not say what a subclass must implement. I want names that describe each hook's job, renamed everywhere they are used, so that subclasses and comments are easier to read and maintain.

In this file the constructor setup calls initSpecificComponents2() after the common components are built, then configures the fields and icons. The same name is declared as an abstract hook. The "2" suffix tells a reader nothing. The hook actually lets a subclass build its own components, for example TransgenesisPanel filling its organism class, strain and pathogenicity models. I am renaming it to initSubclassComponents. Its sibling hooks elsewhere become validateSubclassFields and saveSubclassFields, so the three hooks share a naming scheme. Behaviour and call order stay exactly the same. Only the identifier changes, and the throws FunctionalException signature is kept.

Because the method is abstract, every subclass override has to be renamed at the same time, or compilation fails. That includes ChemicalPhysicalMutagenesisPanel's empty override and both TransgenesisPanel variants. The Javadoc and inline comments that mention the old names need updating too, so they don't go stale. Any remaining references in other panels still need a project-wide search. No new test is needed beyond a successful build. Existing panel construction and validation should behave the same as before.